Three screens in the chat feature cannot be opened in the app today: the bottom sheet for deleting one of my own messages, the dialog that confirms opening an external link, and the warning shown when a message contains an external link. The chat block dialog has the same problem. Their view models are not known to the app's view model factory, and their fragments are not wired for injection, so they fail when shown. These dialogs should open and work from the chat like the other chat screens do.

AppViewModels keeps two parallel registrations for each Hilt view model. One module binds the instance into a map keyed by @LazyClassKey with @HiltViewModelMap. The other provides a boolean `true` under the same key with @HiltViewModelMap.KeySet. The chat feature entries stop at FeedMessageViewModel, the markdown notification. DeleteMessageViewModel, OpenExternalLinkViewModel and MessageHasExternalLinkViewModel appear in neither module. So when DeleteMessageDialogFragment or MessageHasExternalLinkDialog ask for their view model through `viewModels()`, the factory probably has no entry to create it from.

I'll add all three to both modules. I'll name the methods after the feature, the way the neighbouring entries do: deleteMessage, openExternalLink and messageHasExternalLink. The key set and the binds map must match exactly. A class present in only one of them would probably still fail at lookup, so I'm editing both together. I don't want a separate path that builds these view models by hand, because every other chat screen goes through this map. AppComponent also needs the fragment injectors for the delete dialog, ChatBlockFragment, the open-link dialog and the link-warning dialog, or field injection won't reach them.

The dialogs themselves need to match the base fragment's Java-style API. MessageHasExternalLinkDialog moves to getViewModel(), getLayoutId() and onViewBound(), and the bindings use setViewModel. DeleteMessageDialogFragment reads `sharedViewModel` as a property. With that, the link dialog still registers no observers when the shared dialog data is missing. A Robolectric test should sign in against the stub server and open the chat for feed message 501. It should then show the delete sheet for my photo message and the block dialog, and check that both come up with their view models resolved, not crashing on creation.